When the captured showHeader call is replayed, the change mask it passes on is cut down to its low eight bits, because the mask is kept only as a byte. Higher change bits are lost, and the sign bit may spread into the upper bits, so the replayed call can get wrong change information. The replay should pass the full original change mask.

ComposableInvoker2 saves the showHeader arguments. It stores both the change mask `i` and the defaults mask `i2` by casting them to byte in the fields `changed` and `defaults`. During replay, `this.changed` is widened back to an int, ORed with 1 and passed to BitUtils.updateChangedFlags. This has two faults. Any bits above the low eight are gone. Also, a value whose bit 7 is set widens with sign extension, which fills the upper bits with ones. Either way, updateChangedFlags works on a different mask from the one the caller passed.

The public byte fields `changed` and `defaults` are public API and may be read elsewhere; that still needs checking. So I don't want to change their types. I will add a private int field that holds the full change mask and use it only for the replay. The class comment should say that the byte copies keep only the low bits and that the full mask is kept as well. The defaults mask stays a byte here. Whether it has the same problem needs a separate look. A test should build the invoker with a change mask that has bits above bit 7 set, replay it, and check that updateChangedFlags receives that full value ORed with 1.